The codebase has two string helper classes, StringUtils and StringUtils2, that overlap. Call sites use StringUtils2.isNotEmpty, and some files import both classes side by side. We want every caller to use StringUtils alone, so there is one obvious place for string checks and the duplicate helper can eventually be dropped.

In the VIP decoration API, the parsing step checks vipCenter.getDecorationData() and vipEquity.getDecorationData() with StringUtils2.isNotEmpty before handing them to GsonUtils.parseList. The same pattern repeats across presenters, activities, fragments and request classes. In one web alert fragment, StringUtils2.isNotEmpty and StringUtils.startsWithDigit are even mixed in a single condition. The duplication is the whole problem. The fix is to switch the import and the calls to StringUtils rather than add a forwarding wrapper, because StringUtils already exists and some files already import it.

The main risk is behaviour. I need to confirm that StringUtils.isNotEmpty exists and treats null and "" the same way the old helper did. I also need to check whether either version trims whitespace, since a difference there would change which decoration payloads get parsed. Every remaining StringUtils2 reference across the project has to move in one go, or the build breaks once the class is deleted. A unit test should pin down isNotEmpty for null, empty and whitespace-only input.